The view binding classes cast every findViewById result to the field's type, such as (Toolbar) rootView.findViewById(id). Those casts are redundant and draw lint warnings across many binding classes. The lookups should read cleanly and behave exactly as they do now.

Each binding's bind method walks a missingId block. It sets id, looks the view up on rootView, casts the result to the declared type, and breaks out on null. In this class that covers llReceiptAccount as a LinearLayoutCompat and toolbarMyAccount as a Toolbar. The comment notes the receipt account is checked before the toolbar. findViewById is probably generic in its return type on the View that rootView is, so the target type can be inferred from the assignment and the explicit cast adds nothing. I'll drop the casts instead of changing the declared field types, because the bindings still need the concrete types.

Behaviour must not change. A wrong view type in the layout still fails with a ClassCastException at the assignment, as the CustomGridView comment in another binding warns. The null checks and lookup order stay as they are, so the first missing id is still reported. The same edit goes into every binding class. I still need to confirm that each rootView variable has a type whose findViewById is generic. A test should bind a layout with a missing id and one with a mismatched view type, and confirm both fail as before.